The workout generator's constructor parameter called `level` does not hold a fitness level. It holds the user's training target, and it picks the rep ranges and timing. The misleading name makes callers and readers confuse it with experience or skill level. Please give it a clear name that matches what it means.

Right now WorkoutGeneratorImpl takes `experience` and `level`. It passes both to TrainingTiming.getRepetitions and getDuration to fix `approachCount` and `restTime` for the generator's lifetime. It also branches on `level` in the `else` arm of the rep-range `when`, where 0 gives "10-15", 1 gives "15-25" and 2 gives "8-12". Those values are goal-style choices, not a skill tier, and `experience` already covers skill. So the name `level` is simply wrong. I'll rename it to `target` everywhere in this class, including the KDoc on the fixed fields, and keep all logic the same.

This is a rename only, so behaviour should not change. The risk is in callers, which probably include a factory or DI module. Any that pass the argument by name (`level = ...`) will break and need updating. Positional callers still compile. It's also worth checking whether TrainingTiming's own parameter is named `level` and renaming it too for consistency. Existing tests on rep ranges and rest time should keep passing unchanged.